The match card adapter that shows user cards picks its layout and binding by comparing against bare numbers: view types 0 through 4, and request codes 0, 3 and 4 when it opens the detail or personal-info screens for a result. Nothing in the adapter says which card kind or which returning screen each number means, and the same numbers are spelled out separately in the fragment that handles the results. I want every one of these values to be named where it is defined, so the adapter reads clearly and cannot drift from the fragment. Behaviour must not change.

The user card adapter switches on a view type in two places: once when it inflates a new view and fills the holder, and again when it binds the item at a position. Type 0 is the normal card with a photo. Types 1 and 2 share the no-logo layout. Types 3 and 4 share the overflow cover. In the bind switch, case 2 sets the icon and hides the tips title, then falls through into case 1 for the shared button and image handling. Inside that shared branch the code checks `item.getType()` against 1 and 2 again to choose the trace event, and sends request code 4 for type 1 and 3 otherwise. Tapping a normal card sends request code 0.

The trouble is that all of these are bare numbers. The item's type values and the fragment's request codes belong to other classes, and this adapter copies them. If `MatchFriendFragment` checks 3 and 4 in its result handling, that check and the adapter's ternary are only linked by convention. The job adapter has the same issue with 100, 101, 1 and 3, so I'll fix both the same way.

I'll use the named constants where they belong: type values on `MatchUserItem` (`USER_TYPE_NOMAL`, `USER_TYPE_NO_LOGO`, `USER_TYPE_MORE_LOGO`, `USER_TYPE_OVERFLOW`, `USER_TYPE_OVERFLOW_NEXT`) and request codes on `MatchFriendFragment` (`ACTIVITY_FOR_RESULT_USER_DETAIL`, `ACTIVITY_FOR_RESULT_PERSON_PHOTO`, `ACTIVITY_FOR_RESULT_PERSON_INFO`). The item defines what a type means and the fragment consumes the result, so each class owns its set. An enum would be clearer, but `getItemViewType` has to return an int and the switch must use case labels. That means these constants have to be `static final int` compile-time constants, not fields set at runtime.

The values must match the old literals exactly, or the change stops being a pure rename. The normal type stays 0, no-logo 1, more-logo 2, overflow 3 and 4. Request codes stay 0 for user detail, 4 for the photo prompt and 3 for the info prompt. Since the view type comes from the item, the adapter's view type count probably has to keep covering 0 through 4. The two listeners that open `PersonalInfoActivity` duplicate the ternary, and both must use the same constants. The fallthrough from more-logo into no-logo has to keep its order, and the comment above it that still says "type 2" and "case 1" should be reworded around the names.

Outside the adapter, I still need to look at `MatchFriendFragment`'s result handling and `getItemViewType`. They probably compare against the same literals and should move to the constants too. Otherwise the naming only covers half the contract. For the job side, `MatchJobItem.JOB_SETTING_GUIDE`, `MatchJobItem.JOB_TYPE_NOMAL` and `MatchJobFragment`'s job setting and job detail codes replace 101, 100, 3 and 1. The existing comment there that describes code 3 and code 1 should be checked against the new names.

A test should pin the numeric value of each constant to the literal it replaces, so nobody renumbers one without noticing. It should also check three behaviours: a more-logo item still binds the icon and hides the tips title, the no-logo prompt launches with the photo request code and the more-logo prompt with the info code, and overflow cards still clear the image layout's click listener on rebind.